The options screen advances its stage twice every frame, so animations and actions run at double speed. Its dispose() is also empty, leaking the stage and the cursor, selection and background textures whenever the screen is thrown away. Frame timing should be normal and resources freed.

In VistaOpciones.render() the stage is acted twice per frame: once with Gdx.graphics.getDeltaTime() and again with the delta passed to render. Every action and tween therefore advances twice as fast as it should. The delta parameter is the one the framework hands in, so I keep stage.act(delta) and drop the other call. The other screens have the same double call, so each render() needs the same fix. dispose() currently does nothing. That means the Stage, with its batch, and the textures behind the cursor, seleccion and fondo images are never released.

I dispose the stage first. The images do not own their textures, so I reach each one through its drawable, cast to TextureRegionDrawable, and dispose the region's texture. This assumes each drawable really is that type and that no other screen shares the same Texture; both still need a check. A test should confirm that render acts the stage once per frame and that dispose frees each resource once without throwing.